The packet-building and firmware-update code in ModuleCommunication carries a lot of small clutter. It has casts to types the values already have, temporaries that are set once and returned or logged straight away, and an alias for a parameter. The wanted outcome is cleaner code that reads directly. Packet bytes, log output, return values and the firmware packet count must all stay exactly the same. The same cleanup is going on across the library's conversion, CRC and reader classes.

In makePacket, the trailing byte is written as (byte) END_PACKET. Since the uncast form compiles in the same assignment to a byte array, END_PACKET is probably already a byte or a compile-time constant that fits, so the cast does nothing. The hex dump goes into a tagReturn local that is only used once in the log call, so I can inline byteArrayToHex(buf) there. The method that wraps sendCommand keeps the result in ret and then just returns it, so it can return the call directly. In UpdateFirmware, filepath only copies filename and can go away. pktCount is built as (int)(firmware_len / UPDATE_DATA_MAX_SIZE). I read firmware_len as an int, since remain is initialised from it. If UPDATE_DATA_MAX_SIZE is also an int, the division is already an int and the cast adds nothing. I still need to confirm both types, because if either is a long, dropping the cast won't compile.

I am not taking on anything larger, such as merging the size and round-up steps or touching sequencing. The aim is purely cosmetic. A check should confirm that makePacket output is byte-for-byte the same, including the END_PACKET terminator and the sequence byte. It should also confirm the firmware packet count on a length that divides evenly and on one that doesn't.